When the host activity is finishing, the fee dialog's cancel, hide and dismiss calls return early and do nothing. The dialog and its web view are then never torn down. Closing the dialog should still work while the activity is finishing, so the web view is destroyed and the showing state is reset.

Today cancelDialog, hideDialog and dismiss in OnlineFeeDialog2 each begin with a check on isActivityValid() and bail out if it fails. The cancelDialog comment says outright that once the activity is finishing the call does nothing. That is probably what goes wrong: the most likely moment to close the dialog is exactly when the activity is on its way out. Because the call returns early, the OnCancelListener never runs, so the web view is not destroyed and showing stays set. The rest of each method, from the webView null check onward, still needs a look to confirm it behaves sensibly on a finishing activity.

I'll narrow each guard to activity == null. That still protects against a missing activity but no longer rejects a finishing one. I'll also update the cancelDialog comment. I'm not changing isActivityValid itself, since other callers probably rely on it, for example when showing the dialog. OnlineFeeDialog3 has the same guard on isActivityAlive in dismiss and hide and needs the same change. A test should finish the activity, call each of the three methods, and check that the web view is destroyed and showing is reset. It should also check that a null activity is still a no-op.